The login result events have misleading names. The event fired when authentication starts is called "Cancelled". The event that toggles password visibility is called "Completed". The event carrying the server's response or error is called "Failure", even when the login succeeded. Anyone reading the reducers or the data provider is misled about what each event means. The events should be renamed to match what they actually represent, with behaviour unchanged.

Today `onAuthenticate` dispatches `LoginResult.Cancelled` before the request, and `reduceLogin` handles it by clearing the error and setting `isLoading`. `onTogglePassword` dispatches `Completed`, which flips `isShowingPassword`. `loginHandler` dispatches `Failure(response, error)` for every outcome, and `reduceLogin` copies its error and clears loading. In `reduceSession`, Completed and Cancelled clear the user, and Failure sets the user from the response. The names describe none of this, and the comment in `reduceLogin` about flipping rather than setting refers to "Completed", which hides what it warns about.

I am renaming the three classes in the sealed `LoginResult` to `Authenticating`, `PasswordToggled` and `Responded`. Each branch in `reduceSession` and `reduceLogin` and each dispatch site in `LoginDataProviderImpl` gets the new name. The comments follow the same wording, including the note that `Responded` may carry neither a response nor an error. I am not changing any state transitions, not even the odd-looking one where `PasswordToggled` clears the session user. That is a separate question, and a rename should stay behaviour-neutral.

Because `LoginResult` is sealed, the compiler will flag stale `is` checks. However, `else -> old` branches can silently absorb a missed case. Other places that match on these events probably still need a look. Tests should pin down the existing reducer outputs under the new names:
- two toggles cancel out;
- `Authenticating` sets loading and clears the error;
- `Responded` with both fields null clears loading.